The VIP purchase test triggers buttons by calling click handlers on views directly, on the landing screen, the charge screen and the "give up" dialog. This skips the question of whether a real user could reach and press them at all: a view that is hidden, covered, disabled or off-screen still "works". The test should press controls the way a finger would, so it fails when the screen could not really be used. The order, toast and dialog checks must keep passing.

Today the test in VipTest finds views by id and calls performClick on them: rl_invite_vip on the landing activity, tv_start_charge and rl_zfb on the charge activity, the second child of optionContainer, and tv_action1 inside the latest ShadowDialog. performClick fires the OnClickListener no matter whether the view is shown, enabled, or laid out where a touch would land. That is why a broken layout could still pass. The time capsule test has the same habit, so it and this test should share one way of tapping.

I plan to go through shared tapping helpers, probably on the AppTest base class: one that takes an activity and a view id, one that takes a view directly for cases like the optionContainer child, and one for views inside the current popup or dialog. They likely build touch events on the view's on-screen bounds (the other test now imports MotionEvent, Rect and SystemClock), but I still need to check what they do. Using the same helpers in both test classes keeps one definition of "a user pressed this". I will not add a private tap method here.

The assertions stay as they are: the "未安装微信" toast after the first charge tap, the 200 ms settle after picking Alipay, the dialog text "确定放弃开通会员吗？", the payOrder lookup, isVip staying false, and charge::isFinishing after the dialog action. Edge cases to watch: the dialog's tv_action1 has to be hit in the dialog's own window, not the activity's. A tap on the charge button must still reach the listener at once, so the toast check right after it still holds.